StringSet misbehaves when several threads use it at once. Lookups that run alongside inserts or removes can return wrong answers, and concurrent updates can corrupt the set. Inserting, removing and checking membership should be consistent under concurrent use, so callers can share one set without adding their own locking.

Right now `insert` and `remove` synchronize on the `table` field, and `contains` takes no lock at all. Locking on a field is fragile. If `table` is ever replaced, for example by a resize, which is probably how this set grows, two threads can hold locks on different arrays and change the set at the same time. `contains` also reads `capacity` and walks the bucket chain with no lock, so it can race with an unlink in `remove` or an insertion.

I'll guard all three operations with one lock that never changes: the instance itself. That means `synchronized (this)` blocks in `insert` and `remove`, and a `synchronized` modifier on `contains`. `insert` calls `contains` while it already holds the lock, and that is fine because Java monitors are reentrant. A separate private lock object would also work. Using `this` stays consistent with a synchronized method, though it does expose the lock to callers. Anything else that reads `table`, `capacity` or the count probably needs the same lock, and that still needs a look, including the `Codable` encoding path. A test should run many threads doing concurrent inserts, removes and `contains` calls on overlapping names. It should then check that the distinct count matches and that no entry is lost or duplicated.